The workshop upload screen cannot be maintained the way it reads now. Its network call and text reading go through helpers and callback types with unclear one-letter names, such as a.a, d_2, b_2 and w, and the code reads the response through a bare field. Pressing back also calls an unclear method instead of the normal back handling. The screen should read and behave like the other screens being updated: standard Retrofit callbacks, readable helpers for field text and service creation, and ordinary back navigation. Submitting a workshop and reporting errors must work as they do now.

Today onClickSubmit gets the workshop title, address, price, short description and description through a.a(EditText). The date and time are read directly from tvDate and tvTime with getText().toString().trim(). addWorkShop2 builds the ApiInterface with a.a(loadingView, ApiInterface.class), queues the call with .a(new d_2<...>), and handles two overloads, both named a. One takes a b_2 call and a w response and reads the body through response.b. The other takes a Throwable. onBackPressed calls i.a() and then finish(), and its doc comment says the press is not passed to the superclass. None of these names say what they do, and each one is just a Retrofit call, callback or response, or a small utility.

The sibling activities are moving to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). One of them builds its service through app.util.Utils. I want this screen to match them rather than keep its own wrappers. For the text reads, I use Utils.getText. It has to give the same value a.a gave. Since the date and time fields are trimmed by hand, the helper probably trims as well, and I should check that, because the blank-field checks depend on it. For the service, Utils.createService(loadingView, ApiInterface.class) takes the same arguments as the old helper. Both callback branches only call hideLoadingView, so the helper probably shows the loading view. I need to confirm that, or the spinner will never appear. I keep the cast to ApiInterface so the call site reads the same, though it is probably redundant if createService is generic.

The callback bodies stay the same apart from the method names and reading the body through response.body(). The null check still sends an HTTP error with no body to the server error view. The status type is still compared with "success", and on success a toast still shows the status value. In onFailure, an IOException still goes to GlobalMethods.noInternetConnection, and other failures follow the existing path. I am not changing the date handling. The "dd-MM-yyyy" pattern still has to match whatever onCreate writes into tvDate.

For back navigation I replace i.a() with super.onBackPressed() and drop the doc comment that describes the old behaviour. The base implementation already finishes the activity, so the finish() that follows has no further effect. I keep it to stay in line with the other screens. The close handler that calls onBackPressed keeps working through the same path. Two of the sibling screens are dropping AppSession.clear() from their back handlers, but this one never called it, so I have no session side effect to preserve here.

The imports have to change with the code. The e.b.a.a.a import and the three o.* imports go away, and Utils and the retrofit2 types come in. Other activities that still use a.a, i.a() or the old callback types need the same treatment. Once nothing references the old helpers, their definitions can be looked at for removal.

A test should check several things. Submitting with every field filled sends trimmed values to addWorkShop. A success status shows the toast. A null body shows the server error view. An IOException triggers the no-internet prompt, and the loading view is hidden in every branch. It should also confirm that pressing back finishes the activity.